Login and account flows sometimes give the caller contradictory or pointless results. After a fast login succeeds and the listener is told, a failing VIP info request still sends the login down the error path, so the caller hears both success and failure. When reloading user info or binding an account fails on the server side, the code still goes on to request VIP info, and may end up reporting success. A failed step should stop the flow, and a late VIP failure should not undo a login that has already succeeded.

In the fast-login branch of `UserBehavior`, the login call runs with `FastLoginSuccessConsumer` in a `doOnNext`. That handler calls `handleLoginResult`, so the listener already hears about the login before `FetchVipAfterLogin` runs. Any error in the chain, whether from the login request or from the later VIP fetch, lands in `FastLoginErrorConsumer`. So when the VIP request fails after a good login, the error consumer fires for a login that has already been answered. The user-info reload has a similar problem. `UserInfoConsumer(listener)` parses the response, and then `VipReloadMapper` fetches VIP info no matter what the response said, so a failed user response can still lead to `applyVipInfo` and `listener.onSuccess()`. In the bind flow, the failure branch builds an `Observable.error` that nothing subscribes to and then returns from a `doOnNext`, which cannot stop the stream. The failed response therefore still reaches `BindVipMapper`, and the subscriber logs a VIP fetch as if the bind had worked.

For fast login I want the error handler to know whether the login step has already answered. A local `answered` flag, set in a `doOnNext` placed right after `FastLoginSuccessConsumer`, gives me that. The error lambda then calls `FastLoginErrorConsumer` only when the flag is still false, and otherwise just logs the VIP failure with `Logger.e`. Because the flag is set after the success consumer, an exception thrown inside that consumer still counts as unanswered and goes to the error consumer. I also considered `onErrorResumeNext` around `FetchVipAfterLogin`. But then I would need a placeholder value to flow into `VipInfoConsumer`, and that is worse than a flag. The flag is written and read on the main thread, since both the `doOnNext` and the subscriber sit after `observeOn(AndroidSchedulers.mainThread())`. One thing still needs a look: whether `FastLoginSuccessConsumer` also gets non-zero `ret` responses. If it does, the flag becomes true for those too, and their later errors would only be logged.

For the reload and the bind, the natural fix is to turn the check into a `filter`. In the reload, I filter on `it.respCommon?.ret == 0` after `UserInfoConsumer`. A missing `respCommon` or a non-zero code then ends the stream without emitting anything, so no VIP request is made and `onSuccess` is never called. `UserInfoConsumer` presumably reports the failure to the listener itself. In the bind flow, the existing `doOnNext` becomes `filter`. It still calls `handleLoginResult` first, returns `false` on failure, and returns `true` after the success log and `OcpaReport.report(2)`. I prefer this to throwing an error, because throwing would trigger the subscriber's error path a second time after `handleLoginResult` has already dealt with the response.

I don't expect other files to need changes. `Logger` and `TAG` are already used in this class. A filtered-out item simply completes the stream, so neither subscriber needs a completion handler.

Tests should cover these cases:
- A fast login whose VIP fetch fails calls only the success path and logs the VIP failure instead of calling `FastLoginErrorConsumer`.
- A failing fast-login request still reaches `FastLoginErrorConsumer`.
- A reload with a non-zero `ret` or a null `respCommon` never calls `VipReloadMapper` or `listener.onSuccess()`.
- A bind with a failing response still runs `handleLoginResult` but never reaches `BindVipMapper` or `OcpaReport.report(2)`.